The edit-fundraiser screen no longer builds against the current base fragment and view model. The way its edit listener is attached and the way the create and update success streams are read do not match those classes any more. It should compile again and behave exactly as before: saving or submitting edits must still navigate and close correctly.

Right now the activity attaches itself to the edit fragment with setEditListener(this). It reads viewModel.createFundraiserSuccess and viewModel.updateFundraiserSuccess as properties. The fragment now probably exposes the edit listener as a plain mutable property, so a Kotlin caller assigns editListener directly and can't call a setter method. The view model apparently exposes the success streams through explicit getter functions, so the call sites need to become getCreateFundraiserSuccess() and getUpdateFundraiserSuccess(). viewModel.isSubmit is already read as a property here and stays that way. The sibling create activity is being aligned the same way, and I want both screens to match. I could add compatibility methods to the fragment and view model instead, but then each would keep two ways of doing the same thing, so I'm updating the callers.

Nothing else should move. The listener is still set right after addFragment, and CreateFundraiserCache.reset() still runs before the fragment's lifecycle callbacks, because commit is asynchronous. Both subscriptions stay in the disposeBag. A check should confirm the screen compiles, that the listener is wired before the user can act, and that after a successful save isSubmit still picks ApprovalFundraiserActivity or the draft path. On a successful update, a submit should still save the edits first and only then set the status to pending, while a draft save just closes.